The main activity still carries leftovers that read like sample code. The inner slider adapter that shows the background images is named as if it came from a library example, which hides its real job of showing a list of image URLs. Two small helpers also do more than they need to. One binds each slide through a throwaway local variable. The other formats playback time with a StringBuilder where plain string joining would do. I want the adapter renamed to say what it does and both helpers simplified. Slider behaviour and the "mm:ss" time output must not change.

The slider adapter is an inner class of MainActivity. It extends SliderViewAdapter with its own SliderAdapterVH view holder and keeps a list of URL strings. In the background-list callback it is built from mUrl and passed to sliderView. The class name is still SliderAdapterExample, which tells a reader nothing about what it holds. I'll rename it ImageSliderAdapter, along with its constructor and the generic type parameter. It is public, so I need to search the project for any other use of the old name. I expect the construction site in this file to be the only one, but I should confirm that. I'll leave the view holder's name alone because it is already descriptive.

In onBindViewHolder the URL is pulled into a local named string and used once in the Picasso load. I'll pass mStrings.get(position) straight to Picasso.get().load. That is behaviourally identical, including for a null entry, which Picasso gets either way.

getTimeString builds its result by appending two String.format("%02d") pieces and a colon to a StringBuilder. Joining the same three pieces with + gives exactly the same string and is easier to read. I'll keep the seconds and minutes arithmetic as it is, so hours are still dropped. The existing comment about 3,725,000 ms giving "02:05" stays accurate. I'm not changing the hour behaviour here because the doc comment describes the output as mm:ss.

Other approaches are possible, like pulling the adapter into its own file or switching the formatting to a single String.format call. Both are bigger changes than this cleanup needs. A unit test for getTimeString should pin down zero giving "00:00", sub-minute values, and the documented 3,725,000 ms case giving "02:05". The rename itself only needs the project to compile and the slider to show the images.